Text styles across the app are scattered. Screens import LocalAppTypography from several different packages, and those packages use different style names. AppTheme only supplies colours, so there is no one place to define or override the app's text styles. We want AppTheme to own and provide a single typography, the same way it does for colours, so that text looks consistent everywhere.

Today AppTheme wraps content in a CompositionLocalProvider that supplies only LocalAppColors. It then builds a Material dark colour scheme from those colours. The app object exposes only `colors`. Typography lives elsewhere, in several divergent locals. Callers import them from `typography`, `app.typography`, `app.theme` and `e7`, and read members like `textStyle`, `caption()` and `text2`. That is why styles drift.

I'll put an immutable AppTypography class and a static LocalAppTypography in the `theme` package next to the colours. Then AppTheme can take a `typography` parameter that defaults to `AppTypography()` and provide it alongside the colours in the same provider call. I'll also add an `AppTheme.typography` accessor that mirrors `colors`. A static local suits this because the value rarely changes. Every caller then has to switch its import to `theme.LocalAppTypography` and map its old names onto body, title and caption. Tests should check that a custom typography passed to AppTheme reaches LocalAppTypography inside the content, and that the default is used when nothing is passed.